PropertyEffectEx gets the runtime type of a value through an unclear internal helper, com.aspose.slides.pa2137a2a.pbdb106a0.de.do__3. It uses that call both when it validates a property value's type and when it compares the types of "from" and "to". Other classes do the same, and they also use sibling helpers from `de` for reference and value equality. These calls should go through the shared System-level object utilities instead. That gives one consistent, readable way to ask for an object's type across the codebase. Validation and comparison results must stay exactly as they are.

Right now validateValueType calls de.do__3(value) six times. It compares the result against Operators.do__3 of String, ColorFormatEx, int, long, float and double, and throws PptxException("PropertyEffectEx, invalid property value type") when none match. The from/to check, when both are non-null, compares de.do__3(from) with de.do__3(getTo()) and returns true on a match. The problem is that type lookup depends on an internal helper with an opaque name. The same lookup exists in com.aspose.ms.System.ObjectExtensions.getType, and that is the utility the rest of the migration targets.

I call ObjectExtensions.getType with its full name at each site, matching how this file already calls the old helper. I'm not adding an import here. Other classes import ObjectExtensions, or use its referenceEquals and equals in place of de.if__2 and de.do__2, but that doesn't matter here. I'm only swapping type lookups, so the comparisons, their order and the exception text stay the same. I'm not rewriting the repeated getType calls into one local variable either. It would be cleaner, but it widens a change that is meant to be mechanical. One oddity stays as it is: the comparison uses getTo() rather than the to parameter.

The main risk is that getType and de.do__3 could treat null or boxed primitives differently. validateValueType compares against int.class and the other primitive types, so it matters what getType returns for a boxed Integer. That needs a check, as does what it returns for null values. A test should pin this down by passing a String, a ColorFormatEx, boxed int, long, float and double, and an unsupported type, and expecting the exception only for the last. It should also cover from and to of matching and mismatching types, and one of them being null.